The helper that binds one row of a RecyclerView adapter for inspection lives inside the society-list test. Other tests, such as the members test, have to reach into that unrelated test class to use it. The helper should be shared through the common server test base, so any test can use it directly.

Right now VolunteerSocietyTest holds a package-private static bindOne. It creates a view holder through onCreateViewHolder with a fresh FrameLayout parent from the screen activity. It binds position 0 and returns the holder's itemView. MembersTest calls it as VolunteerSocietyTest.bindOne. That couples one test class to another just for a utility. Both classes already extend ServerTestBase, so the natural home is a protected static method there, next to the other shared helpers like texts.

I'll move it unchanged in behaviour, with viewType 0 and position 0. I'll also reword the doc to say it binds the first row, since it always binds position 0. I'll add the RecyclerView and FrameLayout imports to the base. I'll drop them from VolunteerSocietyTest, and that class's own callers then resolve to the inherited method. MembersTest switches to the unqualified call. No new test is needed: the existing members test should still find "林晓" in the bound row.